Every player page gets an empty receiver group, so the player has no built-in interaction or feedback. Tapping the video doesn't pause it, and a failed stream just shows a frozen or blank frame. Players should come with tap-to-pause and a visible error message by default.

Right now getLiteReceiverGroup in ReceiverGroupManager returns a bare new ReceiverGroup. The class comment says pages add covers such as the fullscreen gesture layer themselves. So any page that forgets to add one gets a player with no tap handling and no error display. I'd rather build the group centrally with a gesture cover under "gesture_cover" and an error cover under "error_cover". Pages that don't want gestures, such as list items, can remove the cover by that key and add it back when going fullscreen. I'll note this in the method comment and update the class comment.

ErrorCover starts GONE, becomes visible on any error event, and hides again on PLAYER_EVENT_ON_DATA_SOURCE_SET. That means it clears when a new URL is set, not when the same source is retried or resumed. GestureCover needs to be written too, along with the video_error string. Pages that currently add their own gesture cover probably need a look so they don't register it twice. Tests should check that the group contains both keys, that an error shows the cover, and that setting a new data source hides it.